Several tests in GameScreenRulesTest set up obstacle spawning the same way by hand: clear the obstacles, pick a map, reset the item index, set the distance, then call the spawner a number of times. The same five or six lines are repeated in each test, which makes the tests harder to read and easy to get subtly wrong, for example by forgetting to reset the distance. I want this setup stated once, with each test saying only which map, distance and number of calls it uses. Test behaviour must not change.

Right now obstaclesSpawnWithinReachAndMapsChainWhenClear and iceDropsBlocksBreakAndCameraFollows each prepare the spawner inline. They call clearObstacles, set currentMapIndex and currentItemIndex to 0, set distance, and loop over updateNewObstacle. That happens three times, with map 1 at distance 0 for 20 calls, map 3 for 10 calls, and map 1 at distance 1090 for 11 calls. The map 3 block is different because it never sets distance. It just relies on whatever value is left over.

I'll pull this into a small static helper in the test class that takes the screen, the map index, the starting distance and the call count, and does the same sequence in the same order. A static method fits better than a field or a setup method because each test needs different arguments and sometimes spawns more than once. The level stays with the caller, since currentLevel differs between runs and isn't part of starting a map over.

The one real behaviour change is at the map 3 call site, which will now set distance to 0 explicitly. Just before it, the test asserts that distance is 0 inside a loop, so it is probably already 0 and the chain-count assertions shouldn't move. It's worth checking that assertion actually runs on the path that reaches this point. Making the distance explicit is a small improvement, because it stops that block from quietly depending on earlier state. No production code changes. The existing assertions already fix the expected outcome: 10 obstacles with the first at x 960, the chain count, and the ice at x 190. So the refactor holds if those tests still pass unchanged.